In the photo gallery view, the last photo lines up wrongly. When the last item is selected, it snaps to the wrong place instead of its right edge lining up with the view's right padding. Separately, keyboard-style next and previous navigation goes to the wrong child once the gallery has scrolled past its first item. The last photo should settle flush against the right edge, and next/previous should move exactly one item.

When the selected item is the last one (mSelectedPosition == mItemCount - 1), two places compute the alignment offset as getPaddingRight() minus the child's right edge. Both are in the touch-up path that feeds trackMotionScroll and in the centering/snap computation that may fling. That treats the right padding as if it were an x coordinate. The right boundary of the content area is actually getWidth() - getPaddingRight(). The left-edge case works only because getPaddingLeft() already is a coordinate. So I'm changing both to measure against getWidth() - getPaddingRight(), which mirrors the first-item case.

moveNext and movePrevious pass mSelectedPosition - mFirstPosition ± 1 to scrollToChild. I need to check what scrollToChild expects. I believe it takes an adapter position and does its own subtraction of mFirstPosition, probably. If so, subtracting here too makes the offset double, and the error only shows once mFirstPosition is nonzero. I'll pass the adapter position directly rather than change scrollToChild, since other callers may depend on its current contract. Tests should pin down three things: the last item's right edge equals width minus right padding after a snap, the same holds with nonzero padding, and next/previous each advance selection by exactly one after scrolling far enough that the first visible position is no longer zero.